Much of the English UI text for the Morse screens still reads like placeholders that echo their internal names: "Morse copy", "Morse move map up", "Morse delete", "Morse duplicate", "Morse layout full", "Morse reading: あ", and Morse keys announced as "Morse command delete". The floating cursor setting's summary is just "Floating cursor summary". English users see these words in menus, buttons, toasts and key labels, and they explain nothing. Each should be replaced with plain English that says what the control does or what went wrong. The tests that look things up by their visible text should then match the new wording.

The Morse map list gives each map a menu. A built-in map offers "Morse copy", "Morse move map up" and "Morse move map down". A user map also offers "Morse edit" and "Morse delete". The map editor has "Morse add entry", "Morse save" and a per-entry "Morse delete". Entry rows read like ".- → Morse reading: あ". The editor refuses bad entries with the toasts "Morse duplicate" and "Morse invalid". The key layout refuses another key with "Morse layout full". A copied map gets the name suffix " · Morse copy". These are placeholder texts that restate the resource key and were never written as real copy, so they need wording a user can understand.

I want short, action-first wording. The menu becomes "Edit", "Copy", "Move up", "Move down" and "Delete". The buttons become "Add entry", "Save" and "New map". The row prefix becomes "Reading: ". The errors should say what happened: "This signal is already in the map", "Invalid signal or value", and "No more keys can be placed". The Morse side keys should be announced as "Backspace", "Space" and "Enter". The floating cursor summary becomes "Move the cursor on a floating trackpad". All of this lives in the string resources, probably the default English ones. Any localized versions that already have their own text can stay as they are. If a translation was copied from these placeholders, it still needs a look.

The tests find views by the text a user sees, using StartApp.find, findKeyLabelled and the items/choose helpers over the popup menu. That is the point of them, so I keep that style rather than switching to resource ids, and I update the expected strings to the new wording. This test file, and also the RomajiPath, MorseAndList, MorseRules, ScreenBranch, MorseSideKeys and SettingSearch tests, all change the same way. Further files probably change too, since any test that finds a Morse view by its old label would break.

The "(off)" marker that items() adds for disabled menu entries is a test-side convention and stays. So the first map still reports "Move up (off)" and the last map reports "Move down (off)" at index 2. The copy name suffix appears to reuse the same string as the menu item, since both change together to "Copy". The new name is then "<name> · Copy", and the test asserts exactly that.

One risk comes with plain words: the same label can appear on more than one view. "Delete" now names the per-entry button, and it may also be the label of a command option such as ModifierKind.DELETE in the editor's spinner. StartApp.find returns the first match it meets, so I need to check that "Delete" in the editor still finds the first entry's delete button. The entry-removal test already narrows its search to the row's parent, which avoids the problem. The setting search test also changes: it now searches by a part of the new summary, "cursor on a floating", instead of "cursor summary".

The tests should pin down every visible string the Morse flows depend on. That covers the full menu lists for built-in and user maps, the disabled state at each end of the list, and the copy name suffix. It also covers the entry label format, each refusal toast matched by its exact text, and the layout-full toast, including that no key dialog opens after it. The toasts are compared as whole strings, so any later rewording will fail loudly, and that is what I want.